If the online config sets "onePerXOpenAnr" to 0 or a negative number, Bugly initialization crashes because the random sampling call rejects a non-positive bound. Such a value should instead just turn off ANR main-thread stack collection, so that a config change cannot break startup.

Right now enableAnrMainStack comes from new Random().nextInt(cfg.optInt("onePerXOpenAnr", 10)) == 0. When the key is missing the default of 10 is used, which gives the 1-in-10 sampling described in the comment. But Random.nextInt throws IllegalArgumentException when its bound is zero or negative. So an operator who sets the value to 0, probably meaning "off", makes this block throw before the Bugly type check runs. Whether something further up catches that still needs a look.

The fix I want is to check the value first and short-circuit. If optInt returns a number greater than 0, it is used as the sampling bound. Otherwise enableAnrMainStack is false. Reading the config twice is harmless. This matches the obvious intent of "zero means never", and I prefer it to clamping the value to 1, because a bound of 1 would mean every user reports ANR stacks. A test should pin down that 0 and -1 give false without throwing, that 1 always gives true, and that a missing key still works.